The XML writer helper has a method called writeNamespacedElement, but every call site uses it to put a prefixed attribute on the element that is currently open, such as table:name or style:family. The name suggests it writes a child element, so the export code is misleading to read. The prefixed-attribute call should carry a name that says it writes an attribute.

In the spreadsheet writer, writePage opens table:table and then calls writeNamespacedElement for table:name and table:style-name. The column loop does the same for table:style-name and, when repeated > 1, table:number-columns-repeated. These are all attributes of the open element, and so are the calls in the style writers, the bookmark writer and the presentation part. The helper already has a plain writeAttribute(name, value), as the sldId id call shows. I'll rename the prefixed variant to a three-argument writeAttribute(prefix, localName, value) overload so both forms read alike, rather than adding a separately named method.

This is a rename with no change in behaviour, so every caller in the ODS, ODT, DOCX and PPTX writers has to switch, and the helper's declaration changes too. I still need to check the helper for other overloads that could clash, especially any with the argument order (namespaceURI, localName, value). A test should write a table with a repeated column run and check that table:name, table:style-name and table:number-columns-repeated come out as attributes of the right elements, exactly as before.